The phone SMS registration view's setup still wraps every findViewById lookup in an explicit cast to EditText, Button, ImageButton, ImageView or TextView. The IDE and lint flag each of these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The same pattern appears in the other registration and login views. I want these lookups cleaned up so the warnings go away and the code reads more simply. The screen must behave exactly as before: same views found, same logo switching in hide mode, same listeners attached.

Right now initView in PhoneRegisterSmsView inflates the phone SMS registration layout, then finds each child by a name resolved through Helper.getResId. It casts every result by hand: the logo ImageView, the logo TextView, to_service_txt, the three EditText fields, regist_btn and goback as Button, and read_btn, name_clear and pass_clear as ImageButton. After finding the logo views it toggles the logo visibility based on getIsHide(), and it wires the editor-action and click listeners after the lookups for the views they belong to.

The casts are redundant because View.findViewById is generic in newer Android SDKs: it returns a type parameter bounded by View, which the compiler infers from the assignment target. The warnings come from that. I'm assuming the compile SDK level already provides the generic signature, since the lint hint only shows up in that case. I still need to check the build configuration before relying on it, because dropping the casts will not compile against an older android.jar.

I'm simply deleting the casts and keeping every assignment as it is. I'm not introducing a view-binding helper or switching to generated bindings. The resources are looked up by string name through Helper.getResId, so generated bindings don't fit well here. A wrapper would also be more than this cleanup calls for. For the locals, I keep the explicit ImageView and TextView declarations, which gives inference its target type. For the fields, the declared field types drive inference, so goback stays a Button here, while in RegisterView the same name is a TextView.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout ever defines one of these ids as a different widget type, it still fails with a ClassCastException at the same point, just as the explicit cast did. A missing id still yields null, and the later setVisibility or setOnClickListener calls fail exactly as before. One case to watch is any place where a findViewById result is passed straight into an overloaded method or otherwise used without an assignment target. There, inference may not choose the intended type and a cast might still be needed. That pattern doesn't appear in this method. To keep the codebase consistent, I'm applying the same cleanup to PhoneRegisterView, RegisterView and PhoneLoginView, and probably to any other views that use the pattern.

A test should inflate this view in both states of getIsHide(). It should assert that each field resolves to a non-null view of the expected class. In hide mode the image logo should be gone, and otherwise it should be visible while the text logo is gone. It should also check that clicking read_btn, name_clear and pass_clear still reaches the view's onClick.